GameRoomController no longer builds against the current code. The logger it imports has moved to another package, the room bean's display field is no longer called `name`, the coroutine scope has to be reached through its accessor, and TimerComponent now requires start and create-timer hooks that this class doesn't provide. The room screen should compile again and still post the room's title when it opens.

Today the constructor sets up the timer provider and reads the initial `enabled` flag from the id 0 model. It then sends a TitleChanged built from the room bean's `name` with an empty subtitle, launches a CoroutineTask on `scope`, and subscribes a TimerStateObserver of kind 23 to the timer state. Four things break it. Logger now lives in app.log, not app.core. RoomBean exposes the display text as `title`. The scope is reached through `getScope()`. I'll fix each reference and keep the rest of the constructor as it is. That includes the `enabled` read and the observer subscription, because the point is to compile, not to change behaviour.

For the title event I'll use kotlinx's `trySendBlocking` rather than `trySend`. `trySend` returns a failure without delivering when the channel can't take the value at once, and the title would then be lost. The cost is that the constructor can block if the channel is full. I still need to check the capacity of `events` to be sure that can't happen at construction time. TimerComponent's new `onStart` and `onCreateTimer` hooks have nothing room-specific to do, so I'll implement them as empty overrides with a comment saying so. A test should construct the controller and check that exactly one TitleChanged arrives, carrying the room's `title` and an empty second field. It should also check that calling either hook changes no state.